The audio playback method in Media uses local variable names that are unclear and do not say what they hold: a "TanTan" suffix and an "m" member-style prefix on what are only locals. Anyone reading play() has to work out what each one is. The names should plainly describe the file and the stream. Behaviour must stay exactly the same. This belongs to a wider cleanup of naming across the utility classes.

Right now play(String filepath) checks that the path is non-empty and that mediaPlayer exists. It builds a File, opens a FileInputStream on it, resets the player, hands it the descriptor from getFD(), and calls the synchronous prepare(). The finally block closes the stream. That is fine, because setDataSource(FileDescriptor) lets the caller close the descriptor afterwards. The logic is correct. The only problem is the locals mFileInputStreamTanTan and fileTanTan. The suffix is unclear, and the "m" prefix wrongly suggests a field. I'll rename them to fileInputStream and audioFile.

I'm deliberately not restructuring anything. The redundant null checks on a freshly constructed File and stream stay, and so does the manual finally close, even though try-with-resources would read better. Changing those could alter behaviour in ways that need review, and this pass is naming only, alongside similar renames elsewhere. Every reference has to be updated, including the one in the finally block. Both names are locals, so no callers are affected. A compile plus existing playback behaviour is enough to check it. A test could confirm that a missing file or empty path does nothing and that the stream gets closed.